Moving bytes from one buffer segment into another still goes through our own ad-hoc byte-array helpers. One of them takes an unexplained extra argument. The buffer code is being unified around a single Buffer type, and segment copies should use the standard Kotlin runtime's array copying, with unchanged results, including when compaction shifts overlapping bytes.

Today the segment write path in BufferSegment does two array moves. If the destination lacks room, it shifts destination's live bytes (pos to limit) down to offset 0 with ByteArrays.moveRange, which takes a trailing argument 2 whose meaning is unclear. It then resets limit and pos. After that it appends byteCount bytes from this segment's data at pos into destination at limit with ByteArrays.copyRange. The class already uses kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is on hand. ArraysKt.copyInto covers both cases with the argument order (source, destination, destinationOffset, startIndex, endIndex) that both call sites already follow. I'm swapping both calls rather than keeping a local helper.

The edge case is the compaction. Source and destination there are the same array, and the ranges overlap whenever pos is smaller than the live length. copyInto should handle that overlap correctly, but I still need to confirm it. Whether the ByteArrays helpers have other callers still needs a look before they are dropped. A test should write into a partly consumed, nearly full segment so the overlapping shift happens. It should then assert the byte order and that limit and pos come out right.